Batch urge in the flow list refuses to submit without a message. It shows "请填写理由" and keeps the dialog open, even though the urge prompt calls the message optional. Urging without a note should go through, the same as entrust does. Interrupt and resume should still require a reason.

In the confirm handler of FlowOperateBatchView, the switch on s[0] groups "urge" with "interrupt" and "resume". All three fall into the TextUtils.isEmpty check on myAlertDialog.getMsg(). An empty message toasts and returns before reaching the entrust case, where the message is added to params and loadOperate runs. That contradicts the urge prompt, which calls the message optional. The fix is to move the "urge" label below the check, next to "entrust". Interrupt and resume keep falling through after the check. Urge skips it and sends whatever text is there, even empty. I'd rather reorder the labels than give urge its own branch, because the entrust case already does exactly what urge needs. The comment above the switch has to change to match.

The same grouping probably exists in the other batch operate handler and in FlowOperateView, under case 2 催办, so those should be aligned too. The batch test that expects urge to demand a reason must change. It should keep checking that a typed word reaches the flow's urge entry. A new test should confirm that an empty urge is still recorded for the checked flow and shows "催办成功".